Three playback bugs need fixing. First, if a song has no stored music source, the app looks it up by name. If the user skips to another song before that lookup finishes, the found source is saved on the wrong song and overwrites that song's own source. Second, pressing play while a track is still preparing, or after playback was stopped, can ask the player to start in a state Android rejects, so nothing plays. Third, when audio focus comes back, playback resumes even if the user had paused it. Each case needs a test that pins the fix.

I start with the source lookup in the play queue. When a song record has no docid, resolveSource searches by the title tag and then by file name. If it finds a Uri, it hands it to persistPath, which posts the path and queues a background write through dao.updateDocId(currentIndex.getValue(), uri). That index is read when the task runs, not when the lookup starts. So if loadSong is called for song0 and then quickly for song1, song0's found Uri can end up on song1's record. The fix is to pass the song's id into resolveSource and persistPath as a key, and to write to that key. The other caller, LyricsViewModel.saveToFile, saves a file the user picked for the song now playing, so it passes projectRepository.getCurrentPosition(). That keeps its behaviour as it is.

In the music service, the prepared flag is wrong in two ways. It becomes true as soon as prepareAsync is queued, so a play request made while the track is still preparing sees a prepared player and calls start too early. It also never goes false after stopPlayback calls mediaPlayer.stop(), so a later play call starts a stopped player. I want prepared to mean that onPrepared has fired. So it is cleared right after reset() when a song loads, set in the prepared callback just before play(), and cleared when stopPlayback actually stops a playing player. Play probably already prepares the player again when it is not prepared, which is what the new doc on stopPlayback says. I still need to check that path in play() so that a stopped player really gets prepareAsync again and is not just skipped.

Audio focus has a similar problem. On AUDIOFOCUS_GAIN the service calls play() whenever a player exists, so a track the user paused starts again after a phone ring or a notification. I am adding a pausedByFocusLoss flag. It is set on AUDIOFOCUS_LOSS_TRANSIENT only if the player was actually playing, and on gain play() runs only when that flag is set, and the flag is then cleared. The branch for a null player, which loads the song, stays the same, and so does the volume reset on gain.

The tests need to catch illegal player calls, not just check the final state. ShadowMediaPlayer offers an InvalidStateBehavior of ASSERT. A small startedService helper builds the service, turns that on for the service's player, and then starts the service. That way any start() on an unprepared or stopped player fails the test. A player() helper reads the private mediaPlayer field through ReflectionHelpers so the tests can ask it isPlaying().

For the lookup test, I use MusicStore.install to put a "Zero" / song0.mp3 entry in the media store, then clear song0's docid. I call loadSong for song0 and then for song1 without idling in between, and then idle. The test asserts that song0's label is the found Uri and that song1 still reads file:///music/song1.mp3.

For preparation, I give song0's data source a 1000 ms preparation delay and send play_pause before the prepare finishes. I then idle the main looper 2500 ms and assert the player is playing. After that, service.stop(), a play intent, and another 2500 ms idle must leave the player playing and the session in STATE_PLAYING. For focus, a transient loss followed by a gain must pause and then resume. After a user pause, the same loss and gain must leave the player not playing and the state at STATE_PAUSED.